When submitting a service edit fails because the network refuses the request, the app gives no feedback. The loading dialog stays up and nothing says the send failed. Users need to be told the submission failed and be able to send again. A second send must upload each picture only once, not repeat pictures from the earlier attempt.

In the service editing screen, every network call's onFailure is empty. When the send cannot reach the server, loadingDialog is never dismissed and no message appears, so the user is stuck. I'll make each onFailure go back to the UI thread, dismiss the dialog and show "提交失败". Fixing that exposes a second problem. The picture forms requestBody and reqBody are built up across submissions, so a retry would probably append the same picture parts again. I'll create fresh MultipartBody builders each time the button passes Validate, before branching on FLAG. Resetting them there rather than in each upload method covers both the new and the edit paths.

The existing edit test should pin this down. First it sends through a closed proxy port and waits until the toast reads "提交失败" and the latest dialog is no longer showing. Then it clicks again past the guard and expects a single "已修改" toast. It also checks that the stored other1 has no "&", meaning the one picture went up once. The title and isPass checks stay as they are.